In Urdu, the main screen's next-prayer line is not laid out right to left. The label "اگلی نماز (" should read first, with the prayer's time placed to its left. An Urdu reader needs the line in natural reading order. A test should catch any regression.

The Urdu test in LanguageTest already checks the drawer item title, the prayer-time heading, and the location and calculation-method keys. It does not check how tvNamaz and tvTime sit relative to each other. I want to pin down two things. First, the tvNamaz text starts with the localized label "اگلی نماز (" rather than a time or some English fragment. Second, tvNamaz lies to the right of tvTime once laid out. I check that second point with geometry, tvNamaz's left edge at or beyond tvTime's right edge. Checking a layoutDirection flag instead would only prove the flag is set, not what the reader actually sees.

For the geometry check to work, Robolectric probably has to perform a real layout pass so that getLeft and getRight are non-zero. I still need to look at how the activity is built in this test. I use >= so that views touching edge to edge still pass, which keeps the test from failing on spacing alone. I also need assertTrue imported alongside assertEquals.